Cloud save is being reorganised so that its operations (save slot, resolve conflict, and the rest) receive a logger for their CL events instead of the old client and service objects. The SDK's factory for cloud save still hands the old default service to the implementation. It needs to supply the default logger instead, so cloud save builds and logs its results as before.

In NetflixSdkImpl, createCloudSave builds CloudSaveImpl from DefaultCloudSaveService and the SDK instance itself. Across the cloud save package, the operations now take a CloudSaveLogger as cloudSaveCl and call methods such as logClResolveResponse on it. The old static helper calls on CloudSaveClient and CloudSaveCl are gone. They also take NetflixSdkImpl directly instead of the old NetflixSdk type, which works because the factory already passes this. So the object CloudSaveImpl receives is probably the one it forwards to each operation, and the old service no longer fits that slot.

The fix is small. I swap the import and pass the default logger singleton in place of the service, keeping the same one-line factory shape that createLeaderboards uses with its default service. I still need to check CloudSaveImpl's constructor to confirm its first parameter is now the logger type, and make sure nothing else still refers to the old service import. A test should pin down that createCloudSave returns a working CloudSave whose save and resolve-conflict calls reach the default logger. It should also cover both the offline and online branches of saving a slot.